The dialog binding hands the wrong view to its base class. The dialogContent field gets the view in slot 0 instead of the view with id dialog_content, which sits in slot 1. Code that uses dialogContent therefore works on the wrong view, and it should get the real content layout.

In the VmakeDialogBinding constructor, the first view argument to the super call is cast from bindings[0]. The comments already admit that dialog_content is in bindings[1]. The constructor casts bindings[1] into a local contentLayout that is never handed on. It then clears the tag on slot 0 through this.dialogContent, which only works because the field wrongly holds slot 0. The fix is to pass bindings[1] as dialogContent. Once the field holds the real content view, clearing the tag through it would hit slot 1 and leave slot 0 tagged. So I clear slot 0 directly with ((View) bindings[0]).setTag(null) and update the comments to match.

The other arguments, slots 4, 5, 3 and 2, stay as they are. A test should inflate the binding and check two things: that dialogContent is the view with id dialog_content, and that slot 0 has a null tag after construction.